Network callback code is full of magic numbers. HTTP status checks compare against raw values like 401 and 200, and the failure path reports -1 with a hardcoded "网络错误" message. These should be readable, named values so the meaning is clear and error codes stay consistent across the app.

Right now NetResultCallBack.onResponse checks response.code() against the literal 401 to detect an expired token, and onFailure calls onFiled with -1 and an inline "网络错误" string. MeFragment does the same kind of thing with a bare 200 check. The logic is fine. The problem is readability, and these values are probably repeated in other places.

For HTTP statuses I'll use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK, rather than defining my own, since they already carry the exact values. For the app-level failure code and message, I'll add a NetError enum with code and description. onFailure then passes NetError.ERROR_NET.getCode() and getDesc(). ERROR_NET must keep -1 and "网络错误" so that anything switching on the code in onFiled behaves the same. A test should confirm that a 401 still takes the expiry branch and that a failure still yields -1 with the same message.